The voice call screen crashes when there is no local microphone track, for example when the microphone is unavailable. It crashes on tapping the mute button and when joining the room. The call should still connect without audio, and the mute button should show the mic as off instead of crashing.

In TwilioVoiceActivity, localAudioTrack is nullable, but the mic button handler force-unwraps it three times: twice to toggle enable and once to choose the icon. When the track was never created, the tap throws. The room connect path also passes listOf(localAudioTrack) to ConnectOptions.audioTracks. With no track, that is a list holding a null, which the SDK probably rejects or chokes on. I'd rather not guard by refusing to connect, because a listen-only call still makes sense.

So I toggle only when a track exists, and I pick micOn only when the track is present and enabled. The null case then falls to micOff. For connect, listOfNotNull gives an empty audio list. The accessToken!! stays as it is, and that remains a separate concern. A test should cover both cases: tapping the mic with no track shows micOff without throwing, and connecting with no track passes an empty audio list.